Callers reach the analytics singleton through two type names: the local variable is typed as a separate AnalyticsLogger, while the instance comes from Analytics.INSTANCE. Some files even import these from a different package. Call sites should refer only to Analytics so the analytics API has one consistent type.

In the branch that handles the intruder selfie tutorial button, the handler checks its captured arguments. It then stores Analytics.INSTANCE in a local typed as AnalyticsLogger, calls setScreen("Calculator") and logs "fo_intruder_selfie_tutorial_btn_click". After that it opens the tutorial dialog through DialogManager. The AnalyticsLogger import exists only for that declaration. The fix is to declare the local as Analytics and drop the AnalyticsLogger import. That way the file no longer depends on a type that is probably being folded into Analytics. I could keep AnalyticsLogger as an alias or supertype, but that would keep two names for one thing.

The same pattern shows up in AllApkViewBinder, DrawerAppGridCallback, IconsFragmentCallback and PhotoActionHandler, so they change the same way. LauncherSettingsClickHandler and LauncherSettingsCallback also move their imports from app.analytics to analytics. The import line becomes a second identical import of analytics.Analytics. Java accepts that as redundant, but it is worth tidying later. A test should confirm that the click still sets the screen to "Calculator" and logs the same event name before the dialog opens, and that the code compiles without AnalyticsLogger.